The hand-written view binding classes, such as SelectedLocationItemBinding for item_selected_location, do not line up with the rest of the project. They look up child views through a `ViewLookup` helper that some classes import from `views` and others from `viewutil`. They also read IDs from `R.ViewIds` rather than the `R.id` constants that Android generates for layouts. The bindings should resolve their required children with the standard view-binding helper and the normal resource IDs. They should behave the same as today: a missing child is reported, and otherwise a complete binding is returned.

In `bind`, SelectedLocationItemBinding walks its required children in a fixed order: `cl_location_details`, `deleteBtn`, `deleteBtnLayout`, `iv_location`, `location_address` and `location_title`. Before each lookup it stores the ID in `id`, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected type. The first null result breaks out of the `missingId` block, so `id` names the first missing view and later children go unchecked.

The problem lies in the two things every lookup depends on. The IDs come from `R.ViewIds`, which is not the usual generated `R.id` nested class. The helper is a local `ViewLookup`, imported from `views` here and in SkuItemBinding but from `viewutil` in BelraRaItemBinding and HomeNewUiBinding. That split probably means the bindings do not compile or resolve cleanly together.

I could pick one of the local packages and point every binding at it. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, since that is the lookup and ID scheme the view-binding library itself expects. It also removes the question of which local helper is correct.

The change is mechanical: swap the import and rename each `R.ViewIds.x` to `R.id.x`. The lookup order, the casts and the `break missingId` structure stay exactly as they are. I still need to check that the androidx helper searches descendants the same way the local one did. In particular, I want to know whether it skips `rootView` itself and returns null for a root that is not a ViewGroup. A mismatch would change which view is found or reported.

The casts keep their current failure mode. A view with the right ID but the wrong class throws ClassCastException rather than the missing-view error. Every other binding class needs the same edit, including BelraRaItemBinding, SkuItemBinding and HomeNewUiBinding. The module must depend on the viewbinding artifact. I should also see whether either `ViewLookup` still has callers once the bindings stop using it.

A test should inflate item_selected_location and bind it, checking that all six fields are non-null. It should also remove one child, say `deleteBtnLayout` with an earlier child still present, and confirm that the reported ID is that first missing one.